The day-of-week mask in the time selection screen is built from bare hex literals (0x01 through 0x40). That is hard to read and easy to get out of sync with other code that decodes the mask. Each day's bit should carry a readable name, and the stored mask values must stay exactly the same.

Today the function in TimeSelectionActivity starts with mask at 0. Inside binding.run it ORs in one hex literal for each checked day item: Sunday 0x01, Monday 0x02, and so on up to Saturday 0x40. The comment there already has to explain that Monday plus Friday gives 0x22. That shows the raw numbers do not document themselves. I want named constants SUNDAY through SATURDAY so the bit layout is defined once and can be shared by whatever code reads the mask back. That is probably the code that restores the checkbox states, which still needs a look.

The constants must keep the same values, one bit per day from 0x01 to 0x40, or saved schedules would be misread. They also must not clash with java.util.Calendar's SUNDAY/MONDAY fields if those are imported anywhere nearby, because Calendar's values are 1 to 7 and not bit flags. A test should check that each single day gives its old literal value and that Monday plus Friday still gives 34.